MerchantsLoader refers to Pair and the Rx types through unclear aliases: kotlincore.Pair, rxcore.Observable and rxcore.ObservableSource, with Observable.l0 for the single-value case. The code is hard to read and won't resolve against the real libraries. It should use the standard Kotlin and RxJava 2 names so it builds and reads plainly.

MerchantsLoader maps a set of favorite ids to an ObservableSource of Pair. When a search is active, it observes the search result model and chains ResultsApplier and FavoriteIdsProvider. Otherwise it emits the ids through Observable.l0. The imports point at kotlincore and rxcore, which are not the Kotlin stdlib or io.reactivex packages. l0 is an unclear name, and in the else branch it is probably just. The same renaming is happening in the presenters alongside, toward io.reactivex, java.util and com.ixbevex types.

I'll switch the imports to kotlin.Pair, io.reactivex.Observable and io.reactivex.ObservableSource, and call Observable.just(favIds). I'll keep F, m0 and rxfunctions.Function for now. Renaming every chained operator and the Function import in one pass risks picking the wrong operator. Those still need a look on their own. A test should confirm that with no active search the loader emits the favorite ids once, unchanged, and that feature-toggle emissions still recombine with them.